The phrase list crashes on any entry that has only two "~"-separated fields, such as "Да~Da". Building that row throws instead of showing the phrase. Two-field entries should display normally, with field 0 visible. Separately, the favorite star is set from raw numeric resource IDs. These break as soon as the resource table shifts and make the code hard to read. The star images should be referenced by their drawable names.

The comparison in bind that hides koView when field 0 equals the title reads d[2] unconditionally. A two-field entry therefore throws an index-out-of-bounds exception, even though the doc comment claims two fields are enough. The code reads fields 0 and 1 outside the try, so the comment already implies two fields are meant to be valid. I'll guard the comparison with d.length > 2. When there is no third field there is nothing to duplicate, so koView stays VISIBLE and still gets d[0]. I'm not wrapping all of bind in a try, because that would hide real problems with malformed entries. I'll also fix the comment to say fields 0 and 1 are read outside the try. Entries with fewer than two fields still throw, and the comment says so.

The star icons use the literals 2131230895 and 2131230894. I'll replace them with R.drawable.star_on and R.drawable.star_off in both bind and the click toggle, keeping the same on/off mapping. The tests compare against the same literals, so they need to switch to the R constants too. A test should build a PhraseAdapter over a single two-field entry like "Да~Da". It should call getView and assert that tvKo shows "Да".